The view binding classes, such as the mount item binding, implement an in-house holder interface and use a helper for child lookups. That helper comes in several packages and method names. I want them on the standard AndroidX view binding contract, so they work with code that expects a ViewBinding and stay consistent across the project.

Today UserActivityMountItemBinding implements g1.BindingHolder. In bind it finds its one required SquareImageView, under R.id.image, through a8.BundleUtil.findChildViewById. If the lookup returns null it breaks out of the missingId block so the id can be reported. Sibling bindings do the same job through different helpers: util.BundleUtil, a8.BundleUtil, findView, findChildView, findViewById. That drift is the real problem. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The null-check and break-to-missingId flow stays exactly as it is, and so does the SquareImageView cast. A plain ImageView under that id would still fail on the cast. The holder interface probably asks for a root accessor. I need to check that rootView works as ViewBinding.getRoot before I drop BindingHolder. The other bindings get the same treatment, including the R.Id typo fixes in some of them.

A test should inflate the layout and confirm that image is bound. It should also bind a root that lacks the id and check that the exception names "image".